The profile screen's handler for the photo crop result and pull-to-refresh is written against unclear short names: an interface f.b_2 with a method b, a crop result type Z1.y_2 read through a() and field b, and fragment calls to V0(). The code is hard to follow and does not clearly connect to the AndroidX result callback or the CanHub cropper result. It should use those real APIs by name, with crop, toast and refresh behaviour unchanged.

Today ImageCropRefreshHandler implements SwipeRefreshLayout.OnRefreshListener and an interface called f.b_2, whose single method b(Object) receives the crop result. It casts the result to Z1.y_2, tests a() for success, and stores field b as the fragment's selectedImageUri before showing and uploading it. On failure it gets the host activity with V0() and toasts "Failed to crop image: " plus the error message, or "null" when there is no cause. The names themselves are unclear, but their roles match the AndroidX result callback and the cropper's CropResult, so the handler can name those directly.

I plan to implement androidx.activity.result.ActivityResultCallback and rename b to onActivityResult. The cast becomes com.canhub.cropper.CropImageView.CropResult, the success check becomes isSuccessful(), the URI comes from getUriContent(), and V0() becomes requireActivity(). I could add shims that keep the short names, but that keeps the confusion. The sibling callbacks, ImagePickerResultCallback2, ImageResultCallback and MediaPickerCallback, get the same mapping, so all of them match and registerForActivityResult call sites should keep working. The error read through cropResult.c stays as it is here, and that accessor still needs a look against the CropResult API.

The binding and view-model null checks stay as they are, because the view can be destroyed while the crop screen is open. requireActivity() throws if the fragment is detached, which matches the current failure path. A test should pin down that a successful crop sets selectedImageUri to the content URI, and that a failed crop toasts the message, or "null" when there is no cause.